In UDPNADStartWXDMResponse.ReadFromByteArray, the local variable that holds the parsed wireless info is named nad_version_s. It looks like a leftover from version-parsing code and misleads anyone reading it. It should get a name that says it holds WireLessInfo. Parsing and behaviour must not change.

ReadFromByteArray first reads the base UdpResponse header. It then reads a 4-byte result code into res and parses a WireLessInfo from the following bytes. When res is 0 it stores that object through NADSysParaUtil.getInstance().setmWireLessInfo. The object is held in a local called nad_version_s, which probably comes from copying another response class that parsed version data. Someone reading the method could easily assume a version structure is being handled. I'll rename the local to wirelessInfo, which matches its type and the setter it feeds. I'll keep the setter and the WireLessInfo class names as they are, because those are shared API and renaming them would spread well beyond this fix.

This is purely a local rename. The byte offsets, the res == 0 guard and the returned length index - pos all stay identical. Nothing outside the method references the local. A test could still pin down that a buffer with res 0 stores the parsed info, that a non-zero res leaves the stored info untouched, and that the consumed length is unchanged.